The exhibit list adapter does not implement RecyclerView.Adapter's real callbacks. Its overrides carry short, unclear names, so it does not build against the library and the exhibit list cannot create, count or bind rows. It should work as a normal RecyclerView adapter.

ExhibitAdapter marks three methods with @Override: p(ViewGroup, int) inflates card_item3 into an ExhibitHolder, c() returns presenter.getChildCount(), and n(ViewHolder, int) casts to ExhibitHolder and calls bindViewHolder. These names do not match the methods RecyclerView.Adapter declares. So @Override fails to compile, and even without it RecyclerView would never call these methods. The fix is to rename them to onCreateViewHolder, getItemCount and onBindViewHolder and keep their bodies as they are. Renaming works better than adding forwarding methods, because @Override then checks every signature for me.

The same short names appear in ExhibitionCardAdapter, LikeAdapter and ExhibitChildAdapter. Their getItemViewType, getAdapterPosition, notifyItemRemoved and itemView calls also use short names, so all of those need the same renames. A Robolectric test should open the home screen, call the grid adapter's getItemCount, bind rows through findViewHolderForAdapterPosition, and check that each card shows the expected name.